The config command still lacks listings for several cluster resources, among them the CDP proxy. The PRKO message catalog has to match what that display needs. The CDP proxy enabled and disabled texts should sit with the other configuration-display messages. The "Volume device: {0}" entry should go, so the catalog holds only texts the command really prints.

This bundle is a ListResourceBundle whose entries each pair a key with the text, a "*Cause" line and an "*Action" line. Key lookup does not depend on where an entry sits. So moving "9816" and "9817" ("CDP proxy {0} is enabled." / "...is disabled.") after "9820" changes no behaviour; it only groups them with the later configuration-display texts that the new CDP proxy listing will use. Their wording and the "{0}" placeholder stay the same. A single name argument from showEnabled fills that placeholder. I am not adding a disabled-on-nodes variant here.

Dropping "9804" is the part that carries risk. Before I remove it, I need to grep for any caller that still asks the PRKO bundle for "9804". That would probably be the volume config path. A missing key would fail at runtime instead of printing. The volume device line probably comes from another bundle or key, but I still need to confirm that. Tests should pin down that "config cdpproxy" prints the exact enabled and disabled sentences, and that the volume config still runs cleanly without this key.